The cart adapter refers to every layout, view id, string and drawable by a raw integer literal, such as 2130968664 or 2131231227. Nobody can tell from reading it which screen element, message or image a call uses. Any change to the resource set can quietly point these numbers at the wrong resource with no compile error. The same problem runs through the other adapters and the hack settings screen. Every resource reference in the cart adapter should go through the generated R class by name. Behaviour must stay exactly as it is today.

Today CartAdapter passes bare integers to inflate, findViewById, getString, ToastUtils.showLong, and Picasso's placeholder and error. These appear in onCreateViewHolder for the discount row (view type 5) and the recently-visited row (type 4). They also appear in the click handler that shows a "log in first" toast before starting SignInActivity, and in the code that fills each recently-visited cell with image, title and price. The numbers are only valid while the generated resource table happens to assign those exact ids. Nothing ties them to a real resource at compile time, and they read as noise.

I plan to import com.dalderio.android.R and replace each literal with its named constant: layouts, ids, strings and drawables. One of the two drawables used here is also used as SearchItemRecyclerAdapter's placeholder, so its name needs to be shared, not duplicated. I could wrap the numbers in named local constants, but that keeps them fragile and just hides the magic values. The generated R fields are the only references the build keeps in sync.

The main risk is mapping a literal to the wrong name. Two related layouts (the discount row and the recent-visited row) get names that differ only by a suffix, so I have to check each against the XML it used to inflate. For each I will confirm that the layout really contains the ids looked up inside it: item_image, item_price and title in the cell container. I will also check that the price format string still takes one argument for item.price.usSale, and that login_first is the text the toast showed before. Any resource whose name I'm unsure of still needs a look in the res folders. The same rewrite is going into EditCartAdapter, SearchItemRecyclerAdapter, HackSettingActivity and further files. Where HackSettingActivity passes an id to setActionTitleRes and setActionClickListener, both calls must keep using the same R.id so the menu item and its listener still match.

Behaviour should not change, so the main check is that the project compiles. Any missing or misnamed resource will fail the build. Beyond that, a test or manual run should confirm a few things. The discount and recently-visited rows inflate and show the right title, formatted price and placeholder or error image. A logged-out tap on an unlock tag shows the same toast and opens sign-in.